The test classes for group creation and for applying as admin each carry their own private copy of the same helper. That helper finds where a named department or colleague sits on the org picker's list. Keeping two identical copies invites drift: a fix made in one copy can easily be missed in the other. The test suite should have one shared version that both tests use, with no change in behaviour.

CreateGroupActivityTest has a private static row(ListView, String). It walks the picker adapter, casts each item to OrgViewItem, and returns the index whose branchVo or userVo name matches. If nothing matches it returns -1. ApplyAdminActivityTest has the same loop, also private. The copies differ only in that this one carries a doc comment. The only reason CreateGroupActivityTest imports OrgViewItem is this helper. The test class already reuses waitFor from MessageFragmentTest through a static import, so reusing a helper from another test class through a static import follows what the file already does.

My plan is to keep the ApplyAdminActivityTest copy, make it public, and move the doc comment onto it. Then I delete the private copy here, replace the OrgViewItem import with a static import of ApplyAdminActivityTest.row, and leave the call sites unchanged. I could have moved the helper into a new shared utility class, but that means adding a file for a single method. Keeping it in the test that already owns a copy is the smaller step. I need to check two things. Nothing else in this file should still use OrgViewItem once the import goes. The static import must also not clash with any other row the file might use. MessageFragmentTest has its own row(list, int), but this file only imports waitFor from there, so the two should not collide. Existing picker tests that call row by name already pin the behaviour down. They should pass unchanged, including the -1 result when a name is missing.